Request and result codes are written as bare numbers across fragments and activities, for example 221 for a finished multi-entry. A reader cannot tell what a code means, and the sender and receiver can drift apart unnoticed. Each code should have one named, shared definition.

Right now SuperEntrySummary finishes its activity with setResult(221, ...). The bundle carries the entries under "super" and the company under "beauty_shop". Whatever reads 221 on the other side has to repeat the same literal, and nothing ties the two numbers together. The same pattern appears elsewhere: 2212221 for services-or-worker, 2222 for favorites, 904 for day parts, and 88, 8 and 777 for reviews. I want every such number to live as a named constant on the class that owns the flow. Call sites then refer to it, and a typo or renumbering breaks the build instead of the behaviour. GarnetixActivity is probably the natural owner of the activity-level codes like MULTI_ENTRY and SERVICES_OR_WORKER.

In this file I import GarnetixActivity, use GarnetixActivity.MULTI_ENTRY in setResult, and reword the comment so it no longer states 221. The extras keys stay as strings. The value of MULTI_ENTRY must stay 221, and the receiver's check for 221 still needs a look so it uses the same constant. A test should confirm the finished activity reports MULTI_ENTRY with both extras.